The payment sheets screen still announces that it opened through the old screen-state API, using ScreenState.OPEN published on checkoutFactory.screenState. The other payment screens already report opening through the shared session-state mechanism. This screen should report OPEN the same way, so checkout sees a consistent session signal from every payment step.

Today PaymentSheets, inside its view model setup, calls it.dependency.checkoutFactory.screenState.publish(ScreenState.OPEN). That call comes after the purchase or product load has been started, on every attach. The sibling fragments are converging on a single entry point. PaymentOkkoAccountFragment, PaymentEnterPhoneFragment and PaymentLinkedCardFragment all cast their navigator or dependencies to PaymentScreenNavigator and call checkoutFactory.offer(SessionState.OPEN). So this fragment is the odd one out, still on the billing ScreenState type. I'll do the same here. I'll swap the ScreenState import for app.domain.payment.SessionState, import PaymentScreenNavigator, and cast it.dependency to it.

The cast is unsafe, so it will throw if the dependency is ever some other navigator. I'm accepting that to match the other screens, though it's probably worth confirming what actually provides dependency in this scope. There's another behaviour change too. Per the comment in the Okko fragment, offer does not suspend: if the channel can't take the value right now, OPEN is dropped instead of waiting. A test should check that attaching PaymentSheets delivers SessionState.OPEN to the checkout factory exactly once per attach, and that it happens after the load has started.